The playlist list screen's immutable state class still refers to its sort option, feed and navigation link types by opaque short names, and reads a link's address through a one-letter field. Those model types now have readable names elsewhere in the project, so this class no longer lines up with the view model and other callers and will not build against them. It should use the readable types and field names. Its behaviour must not change: copy masking, null checks, hashing, string output, the default state and how a navigation entry counts as selected.

Today `QuareTecListUiState` declares `activeSortOrderOption` as `d_2`, `feed` as `q_2` and `selectedNavigation` as `r0_2`. It imports those from the `cu` and `mr` packages. The same three types run through the full constructor, `copy$default`, `hashCode`, `toString` and `isSelectedNavigation`. The no-argument constructor builds a default sort option from `StringResources2.miscString8` and the value 1. It passes null for the feed and for the selected navigation.

The cause is a rename across the model. The list view model now takes a `NavigationHolder`, and it reads `NavLink.rel` and `NavLink.href` where it used to read `r0_2.b` and `r0_2.a`. The publication type has become `model.Publication`, with `info` and `links`. Other callers import `model.PlaylistFeed` and `model.NavLink`. This state class still uses the old names, so it is out of step with them. The fix here is to point the three fields, every signature that carries them, and the local variables at the readable types: `SortOption`, `PlaylistFeed` and `NavLink`. The one real member access changes too: `isSelectedNavigation` must compare `href` where it used to compare `a`.

I am keeping this a type-for-type swap and not touching the class's shape. Java has no type aliases, so I cannot leave the old names as thin forwards. Wrapping the old types would add a layer for no gain. I also leave the local and parameter names (`d_2Var`, `q_2Var`, `r0_2Var`) as they are. Renaming them is cosmetic, and it would make it harder to see that the edit is purely mechanical. The positional constructor order, the argument order of `copy$default` and its mask bits all stay exactly as they are. Callers that build or copy this state by position must keep working unchanged.

A few behaviours must survive the swap. `isSelectedNavigation` still runs its null check on the argument, then matches on the address string through `k_2.a`. That means two distinct link instances with the same href still count as selected. When nothing is selected, the result is true only for a link whose href is null. In `copy$default`, bit 64 keeps the sort option, bit 256 keeps the feed and bit 131072 keeps the selected navigation. `fieldsEnabled` is always carried over. The null checks still run after the mask is applied. In `hashCode`, a null feed and a null selected navigation both still contribute 0, so the hash now depends on the renamed types' own `hashCode`. That is probably fine, but it needs a look if anything stores these hashes.

Beyond this file, the view model, the action dispatcher that wires up view models, and any screen code that reads `feed` or `selectedNavigation` all need to move to the new imports together. Otherwise the build breaks halfway. I still need to check any remaining references to `mr.q_2`, `mr.r0_2` or `cu.d_2` across the project, and any code that reached into `.a` on a navigation link.

A test should pin down `isSelectedNavigation`. It should be true for a different `NavLink` instance with the same href, false for a different href, and true only for a null href when there is no selection. It should also check that `copy$default` keeps the sort option, feed and selected navigation when their mask bits are set and replaces them when they are not. Finally, the default state should have a null feed, a null selection, enabled fields and an empty copy dialog name.